The text utilities lack tests for several edge cases. Converting a camel-case name that contains a digit, such as "version2Name", to snake or kebab case is untested. So is XML minification of single-quoted attributes and a DOCTYPE declaration, and table rendering where the last column is entirely empty. These inputs occur in real use, and a regression in any of them would go unnoticed.

NameUtil already has tests for toCamelCase, lowerCaseFirstCharacter and upperCaseFirstCharacter, but nothing covers a digit in the middle of an identifier. I want "version2Name" to become "version2_name" and "version2-name". That means the digit stays attached to the preceding word and the only break comes before the capital N. One tuple assertion pins both conversions together, so they cannot drift apart. The existing XmlUtil.minify test uses only double-quoted attributes. I'm adding a case where single-quoted attributes and a trailing DOCTYPE must pass through exactly unchanged. That guards against the minifier rewriting quotes or treating the declaration as an ordinary tag.

For FormatUtil.renderTable, the existing tests cover custom formats and an empty table. They don't cover a second column that is blank in every row. With the default formats, I expect "a\nbb\n": no trailing padding, and the short "a" is not padded to the width of "bb". So trailing whitespace probably has to be trimmed from each rendered line. If the current code emits padded lines, it needs adjusting there. Related tests in the collection and concurrency suites are being extended at the same time. This file only needs the three new assertions placed beside the existing ones.